A program's day of week is held as one plain string, but a program can run on several days. Screens that list or filter programs by day have to guess at the format, and a program on Monday and Wednesday does not show up cleanly under each of those days. The day of week should be a list of days on the program records, kept that way when stored in the local database and read back, so each day can be used on its own. This matters for the schedule and class search views that group and filter by day.

The DAO writes and reads two program-related records. In the first insert adapter, position 8 holds `getDayOfWeek()` and is bound as a plain string, with a null check that binds null. In the second adapter, the same field is bound at position 14. The single-row query reads `_cursorIndexOfDayOfWeek` with `_cursor.getString` straight into a `String` and passes it to `setDayOfWeek`. So everywhere the day of week is treated as one scalar text value.

The need comes from the model side. The day of week becomes a `List<String>` on the record, and SQLite cannot store a list directly. The DAO has to turn the list into a single text column on write and back into a list on read. `Converters` already has a pair for this, `stringsToString` and `stringToStrings`, which until now turned the reservation participants list into a string. Those participants are moving to their own participant type with their own converter, so the string-list pair is free to serve the day of week. The instructors column already works this way through `eventInstructorsToString` and `stringToEventInstructors`, so I follow the same pattern. I convert to a temporary, null-check the temporary, then bind or set it.

I could keep the column and field as a `String` and have callers split on a separator. That would repeat format knowledge in every adapter and filter, and it would break when a day name contains the separator. Going through the shared converter keeps one format in one place, the same as instructors. The column positions stay the same, 8 and 14, so the statement text and column order do not change. Only the value bound there changes.

Adding a new local `_tmp` for the day of week before the existing temporaries means the later ones move up by one. In the first adapter the nullable-Boolean group value becomes `_tmp_1`. In the second adapter the instructors string becomes `_tmp_1` and the `isGroup` int becomes `_tmp_2`. In the query the instructors temp becomes `_tmp_1` and the group int becomes `_tmp_2`. These are renames only and the logic is unchanged. I need to be careful that each bind still uses its own temp, not a neighbour's.

Edge cases: a null list must still give `bindNull`. That depends on `stringsToString(null)` returning null, which I should check in `Converters`. On read, a null column gives `getString` a null value, so `stringToStrings` must accept null, probably returning null or an empty list. I need to know which one callers expect. An empty list should round-trip as empty, not as null. Rows already stored hold a bare string like a single day name. That is probably not in the converter's list format, so either a schema version bump with a migration or a destructive fallback is needed, and I have to check how the database is configured. The entity classes, the API mapping that fills `dayOfWeek`, and every UI place that read it as a string must move to the list type too.

A test should insert a program with several days, read it back, and get the same list in the same order. It should also cover a null list and an empty list. Alongside it, a reservation with participants should still round-trip through the new participant converter, so that moving the string-list converter to this field did not break that path.